The price range slider on the item card lets users drag both thumbs, but the chosen range never leaves the card, so the listing is never filtered by price. Once the user finishes a drag, the selected range should be reported as a JPY price filter.

Today the RangeSlider keeps its state in selectedRange. During a drag, onValueChange snaps each end to a multiple of step. The one exception is an end thumb at the maximum, which keeps the maximum. Nothing else ever reads that state, so the renderer's own onValueChange callback never sees a price filter. I could forward the range from inside the slider's onValueChange, but that fires on every movement and would flood the consumer with intermediate ranges, probably triggering a refetch each time. RangeSlider's onValueChangeFinished fires once when the drag ends, which is the right moment. Because it runs after the last onValueChange, it reads the already snapped selectedRange.

I build a PriceRangeFilter with "JPY", selectedRange.start and selectedRange.endInclusive, and I extend the comment to say the range goes out when the drag ends. A test should drag a thumb and check three things: exactly one filter is emitted after release, its bounds are the snapped values, and an end thumb at the maximum reports card.maxPrice unchanged.